The scheduler config factory and its sibling DI factories refer to their framework types by opaque short names such as `e.a.c_2`, `i.a.a_2` and `r.y`, which makes them hard to read and maintain. They should use the real Dagger factory, javax.inject provider and RxJava scheduler types instead.

DefaultSchedulerConfigFactory implements `e.a.c_2` and holds two fields, mainSchedulerProvider and ioSchedulerProvider, typed as `i.a.a_2<y>`, where `y` comes in through an import of `r.y`. Those names say nothing about their purpose. The field names and the class comment show that the fields hold providers of schedulers. The class is a factory that resolves both schedulers and passes main first, then io. So I am mapping `i.a.a_2` to javax.inject.Provider, `e.a.c_2` to dagger.internal.Factory and `r.y` to rx.Scheduler. Field names, constructor parameter order and the assignments all stay as they are, so the main-then-io contract is not touched.

I write Provider and Factory fully qualified and import only Scheduler. That keeps this file's churn small, even though the mapper providers import Factory and Provider. The same renaming has to land in ScreenRouterFactory, HomeNavigatorFactory and every *MapperProvider. The get() body and the callers of these factories still need a check, because their types must match. A test should build the factory with two distinct schedulers and assert that main and io keep their positions.